When a one-shot sound effect plays to its end, the host closes its player on its own thread. The next sound request then runs into that closed player, and play can stall or break instead of carrying on. For example, picking up an item and then laying a bomb can do this. An ended tune should simply be treated as gone, so the next effect plays on a fresh player and the game keeps running.

Today `playMidi` assumes `midiPlayer` is still usable whenever it is non-null. It stops and closes it on a stop request (index 47 or more). It restarts it when the same tune is asked for again, and otherwise closes it before making a new one. `currentMidi` records the last tune, so a request for that same index tries to reuse a player the host may already have closed. The calls on that player only catch `MediaException`. An `IllegalStateException` from a closed or closing player escapes the synchronized method and breaks the caller.

At the top of `playMidi` I'll check `getState() == Player.CLOSED`. If it is closed, I drop the reference and reset `currentMidi` to -1, so the request builds a new player. The host closes on another thread, so the player can still close between that check and the next call. I therefore also catch `IllegalStateException` next to each `MediaException` catch. On the restart path that catch resets `currentMidi`, so that path does not count as a reuse. A state check alone would be racy, and catching alone would leave the stale reference around.

The test should let effect 17 end until the player reports CLOSED, then lay a bomb. It then checks that `currentMidi` becomes 18, that no stage change is pending, and that `timeLeft` still counts down.